The day-swipe and day-label code in the programmes day view converts between the grid's horizontal offset and clock time using expressions packed with redundant casts, such as casting the literal 1000.0 to double and casting zoomX to double where it is already combined with a double. This makes the time and pixel conversions hard to read and check, and it draws redundant-cast warnings. I'd like these expressions simplified so the arithmetic is easy to follow, with exactly the same results: same left-edge time, same offset after a day jump, same EPG load horizon and same day name.

Three places in this view do the pixel-to-time mapping. The fling handler computes the time at the grid's left edge as dtnow minus x * 1000 / zoomX milliseconds, shifts it by a day, and then inverts the mapping to get a new x. It then adds width * 1000 / zoomX milliseconds to find the right-edge time passed to Database.demanderChargerEPG. The draw code repeats the first conversion to pick the weekday label. Each expression wraps operands in (double) casts that do nothing: (double)1000.0 is already a double literal, and zoomX is cast even though the other operand is already double, so promotion happens anyway.

I'm only dropping the casts that are provably no-ops. zoomX is probably a floating-point field. Whether it is float or double, multiplying or dividing it by a double widens it to double before the operation, so removing (double) from it gives the same bit-for-bit result. The same goes for the outer (double) around a product that is already double in the EPG horizon computation. I'm keeping the casts that fix the evaluation type at the start of each chain: (double) on x, on the dtnow minus dtAched difference, on getWidth() and on the first 1000 of that chain. I'm also leaving the (int) and (long) truncations where they are, because they decide rounding toward zero, and moving them would change results. I could strip more, for example the (double) on x is redundant next to 1000.0, but I'd rather keep the leading cast visible so the intent of doing the math in floating point stays obvious.

Edge cases carry over unchanged. A zero zoomX would still yield infinity or NaN exactly as before, because the division is still done in double. Large x or long time differences are still computed in double before narrowing, so overflow behaviour at the (long) and (int) casts does not shift. The fallback to now when the landing time falls before dtJ0 sits outside these expressions and is not touched.

Nothing else needs to change, since the types of the fields involved stay the same. A test should fix a few combinations of x, zoomX, dtnow and width. It should assert that the left-edge time, the recomputed x after a one-day move, the millisecond offset for the EPG request and the DAY_OF_WEEK used for the label match the values computed with the fully cast expressions. It should include a fractional zoomX such as 0.5 and a negative x.